The rule for showing a price next to a product's display unit is copied into many product views. Each one checks hasLowerPrice and, when it is true, multiplies by displayFactor and rounds. The copies can drift apart, and a change to the rule means editing every view. The product model should own this rule, so retail and VIP prices are shown the same way everywhere.

In AdapterProductSlide, the retail price and the VIP price are each computed inline. If product.hasLowerPrice() is true, the value is multiplied by getDisplayFactor() and passed through MyTextUtils.roundDoubleValueToDouble. Otherwise the raw value is used. The same ternary appears in ProductHolder, ProductSlideHolder, ProductHolderV2 and ProductHolderV3, in both Java and Kotlin forms. I'm adding a helper, scaledForDisplay(double), to ProductDbModel that wraps this exact conditional, and I'm replacing each copy but one with a call to it. A shared utility outside the model is the other option, but the rule depends only on the product's own displayUnit and displayFactor, so the model is the natural home.

Behaviour must stay identical. The helper uses the same hasLowerPrice check, so a blank displayUnit or a factor at or below zero still returns the value unchanged. In ProductHolderV3, the non-VIP branch still inlines the rule on retailPrice. I'll leave that for a later look.

A unit test on the helper should pin down three cases:
- with a unit and factor 0.5, 50000 returns 25000;
- a zero factor returns the input unchanged;
- an empty unit returns the input unchanged.